The NPC screen no longer compiles against the shared UI helpers. Its panel and button calls use parameter names the chrome and kit no longer accept, and other screens have the same mismatch. Two behaviour bugs also need fixing. The topic wheel shows eight topics plus a "Дальше" entry, but the wheel has only eight slices. The service confirm button does nothing when no card has been explicitly selected, even though a card is on screen. The screen should build again, fit the wheel, and let confirm act on the card the player sees.

Every HfUiChrome.drawPanel call in this screen passes named arguments `hover` and `cut`, and the button helper gets `hover`, `amber` and `leftPad`. The other screens are just as inconsistent: `strength`, `flash`, `glow`, `dim`, `radius`, `glowLayers`, `hoverAlpha`, `accentRail`, `surface`, `border`. Those names cannot all match one signature. The kit's own `button` already declares `hovered`, `danger` and `indent`, so at least that call fails to resolve. I'll settle on one vocabulary for drawPanel and move every caller to it: `hotT` for hover intensity, `accentWidth` for the rail width, `flashT` and `breathT` for the animated terms, `bgOverride`, `edgeOverride` and `accentOverride` for colours, `darken` for dimming, and `alpha`. The signature itself still needs a look to confirm it declares exactly these names.

I'm keeping named arguments rather than switching to positional calls. drawPanel takes several floats and ints in a row, and positional calls would make it easy to swap a hover value with an alpha without the compiler noticing. At each site I'm renaming only, so the values stay the same: `cut = 4` becomes `accentWidth = 4`, and the card's `hover` expression becomes `hotT` unchanged. For the button, `amber = action == 4` maps to `danger`, which fits how the kit already colours that case red.

The wheel is a real logic bug. `page` is 8, and when more topics remain a synthetic kind-4 "next" action is appended. A full page then gives nine entries, but the wheel draws eight slices, so one entry is dropped or overlaps another. Setting `page` to 7 makes a full page seven topics plus "Дальше", which is exactly eight. On the last page `more` is false and at most seven topics are drawn. A single page of exactly eight topics used to fit with no "next" entry, but under the new size it splits into seven plus "next", then one topic on the following page. I accept that because the eight-slice limit always holds. The `more` check, `(topicPage + 1) * page < all.size`, uses the same `page` value, so it stays consistent with the slicing.

For action 102, the handler looks up the card matching `selectedServiceId` and quietly returns if there is none. When the screen opens before any click, the detail panel probably shows the first card, yet confirm does nothing. I'll fall back to `service.cards.firstOrNull()` and still return if the list is empty. That matches what the player is looking at without adding an auto-select step on open. The two-click confirmation for cards with flag 0x2 still applies to the fallback card, because it runs after the lookup.

Alongside this, HfUiKit reads `rect.isEmpty` as a property rather than a call, so HfRect probably exposes it that way and those call sites need updating. The achievements screen needs the same drawPanel renames. Its progress bar should use `cardAlpha` so it fades along with the card's `webDim`. Its `requestUnequip` and `backPage` become internal, probably for use from elsewhere in the module. The Xaero settings screen's `radius`, `glowLayers` and `shimmer` map to `hotT`, `accentWidth` and `breathT`.

Tests should check the topic paging with a pure calculation. Twenty topics should give pages of 7, 7 and 6. Pages with remaining topics should be eight entries with "next" last, and the final page should have no "next". Another test should check that confirm with no selection uses the first card, and returns with no action when the card list is empty. The renames are covered by the build compiling.